Player2's accessors for shot attempts are named getDefensiveRebounds and getOffensiveRebounds. They actually return two-point and three-point attempts, so shooting-percentage code reads as if it divides made baskets by rebounds. We want names that match the data, so the stats code is readable and trustworthy.

In GameScreen2, getShootingPercent and the team-total version below it count shots as getDefensiveRebounds plus getOffensiveRebounds. In Player2 those getters return twoPointAttempts and threePointAttempts, so the numbers are right and only the names are wrong. A reader checking the percentage math would think it is broken, or would use those getters for rebounds somewhere else. The addDunk method has the same kind of problem: it increments assists. I'm renaming the getters to getTwoPointAttempts and getThreePointAttempts, and addDunk to addAssist, rather than adding alias methods. Aliases would leave the misleading names available to callers. This is a pure rename, so behaviour does not change, including the zero-shots guard.

Every caller has to move over together. That means the two methods in GameScreen2, the PlayoffScreen scorer-and-defender line, box score and top-scorer lines, MatchTest, and MatchRulesTest. In the PlayoffScreen box-score table, values[5] keeps two-point attempts and values[6] keeps three-point attempts. The existing test that checks attempts go up by one per shot should keep passing unchanged once it uses the new names.